The add-transaction screen fetches its form binding through an untyped base-fragment lookup, with a private cast-based accessor. The screen's Java callbacks can't get at the form binding, the session or the broker activity. I want the fragment to expose a typed binding and to let that Java code reach these pieces directly, without each caller casting.

Right now AddTransactionFragment extends the non-generic BaseHiltFragment. Its createBinding returns a plain ViewBinding, and a private `binding` getter calls getBinding<SchemeFormBinding>() to cast on every access. session and brokerActivity are private. FragShareBondList is moving to a generic BaseHiltFragmentAlt<FragFdBinding>, and I want this fragment to follow the same pattern. So it becomes BaseHiltFragment<SchemeFormBinding>, and createBinding returns SchemeFormBinding. I drop the local getter, and the existing binding.listContainer uses should then resolve through the base class's typed binding. I probably need to confirm that the generic BaseHiltFragment exposes `binding` that way.

For the Java callbacks I'm adding a companion with @JvmStatic helpers, bindingOf and getBinding, that take the fragment and return its typed binding. A plain Kotlin property doesn't give Java a static entry point. I'm also dropping `private` from session and brokerActivity, as the sibling fragments do. One edge case: session is lateinit, so a Java caller that touches it before it's assigned still throws. The other subclasses of BaseHiltFragment need their type argument too. A test should inflate the fragment and check that both helpers return the same SchemeFormBinding instance.